The post-list adapters keep three animation fields called myAnim, myAnim2 and myAnim3. The names don't say which icon each one drives. Reading a click handler, you can't tell at a glance that myAnim is the like animation, myAnim2 the visited one and myAnim3 the bookmark one. That makes the code harder to follow and easy to get wrong when someone edits it. I'd like these fields to have names that say what they animate, applied the same way across all the adapters that share the pattern. The behaviour must not change.

In DestinationAdapter, onCreateViewHolder loads the same R.anim.mysplashanimation resource three times, into myAnim, myAnim2 and myAnim3. The click listeners then pick one by role. The visited icon's listener starts myAnim2, the like icon's listener starts myAnim, and the save icon's listener starts myAnim3, in both the set and unset branches. The mapping is fixed, but only the order of the numbers encodes it. The class comment already explains that the fields hold the animations from the most recently created holder. What the comment doesn't say, and the names hide, is which field belongs to which icon.

The problem is naming, not logic. Apart from the share icon in SpecificCategoryDetailAdapter reusing myAnim, each field is only ever started on one kind of icon, so the role can go into the name. I'll use likeAnim, visitAnim and saveAnim, following the ivLike, ivVisited and ivSave views they animate. I'm keeping them as three separate instances instead of folding them into one shared Animation. Starting one instance on one view while it runs on another would restart it. BookmarAdapter's comment says the separate instances exist so starting one does not restart another. Merging them would be a behaviour change, and this is only meant to be a rename.

I also considered moving the loading into the view holder so each row gets its own animations. That would fix the "most recent holder wins" sharing the comment describes. But it changes how many animation objects exist and which rows share them, and that is outside a rename. I'll leave that structure alone and keep the existing comment, since it stays accurate after the rename.

The same three-field pattern appears in SampleHomeDataAdapter, SpecificCategoryDetailAdapter and BookmarAdapter. They should get the same names, so a reader moving between adapters sees one vocabulary. SpecificCategoryDetailAdapter has a comment saying the share icon reuses myAnim, the like animation. That comment has to say likeAnim now, or it will point at a field that no longer exists. Any share-icon call to myAnim in that file also needs renaming. Other adapters not listed here may share the pattern and probably need the same treatment, so I'll search the project for remaining myAnim references.

The edge cases are all compile-time. Every read and write of the old names must be renamed, including in both branches of each toggle, or the build fails. Because the fields are private, nothing outside each adapter can reference them, so the rename stays inside each class. I'll keep the unrelated comments intact, such as the one about PostunLiked and PostLiked reading the flag after the flip, because they describe behaviour that doesn't change.

There's no new behaviour for a test to pin down. The project compiling cleanly is the main check. If a UI test exists, it should confirm that tapping like, visited and save each still plays the splash animation on the tapped icon and swaps in the expected drawable: like_button_red or like_button_black, eye_filled or eye_unfilled, and ic_tag_filled or ic_tag. A final search for myAnim across the source tree should return nothing.